Picking a new avatar from the gallery sends the system crop app a plain file:// location for its output. On newer Android versions that kind of address cannot be handed to another app, so the crop step can fail and the avatar is never updated. The crop output should be passed as a content address, with write access granted, and the account test should reflect this.

SysPhotoCropper.crop deletes cropFile and then builds a "com.android.camera.action.CROP" intent. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(cropFile) and adds the read and write grant flags. On API 24 and later a file URI passed to another app probably throws FileUriExposedException. Even where it does not, the grant flags have no effect on a file URI. They also only cover the intent's data, which is the source image, and not an extra. My plan is to build the output URI once through a shared(cropFile) helper that returns a FileProvider address. I pass it as EXTRA_OUTPUT and also set it as ClipData via ClipData.newRawUri, because clip data is how the grant flags reach a URI that sits in an extra. One alternative is to read the result back through return-data, but that caps the image size, so I keep return-data false. The provider's paths configuration and the helper still need checking: cropFile has to live under the external cache and map to the "external_cache" root.

In AccountTest, the avatar step currently treats EXTRA_OUTPUT as a file path and writes the PNG straight to getPath(). That stops working once the value is a content URI. The test should assert that the path equals "/external_cache/crop.jpg", so the provider mapping stays fixed. It should then write the fake crop result into getExternalCacheDir() under the URI's last path segment, which stands in for what the crop app would write through the provider.